In MainActivity's setup code, two views get a transparent background by passing the bare literal 0. That is unclear to read, and one call needs a comment to explain it. The intent should be obvious from the code itself, with no change in behavior.

During view setup, videoPlayer and the layoutVideoInfoBig view both get their background from setBackgroundColor(0). The first call has a comment saying 0 is a fully transparent ARGB color. The second has no comment, so a reader has to know that convention to see it isn't "black" or "unset". The color value itself is fine. The problem is only that a magic number carries the meaning.

Android's Color.TRANSPARENT is defined as 0, so I can use it in both places and drop the comment, which it makes redundant. Behavior stays identical. I shouldn't build a new constant or move these calls into a helper for two call sites. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. No test is needed, since the rendered background is unchanged. A quick check that the player and the info layout still draw transparently is enough.